The index-path type for sectioned lists and pagers is being consolidated, and callers build paths in several different ways. The pager adapter base still uses a factory name that the type no longer offers, so it no longer compiles. Pager pages should keep being addressed as row = position in section 0, the same way as everywhere else.

FragmentPagerAdapterBase builds a CCIndexPath in three places: in instantiateItem before casting the fragment to PagedFragment, in getItem before calling createFragment, and in getCurrentItem when selectedPosition is 0 or more. All three call CCIndexPath.of(position, 0), with selectedPosition in place of position in getCurrentItem. The consolidated CCIndexPath is a data class whose companion object is named CREATOR and exposes only create(row, section) next to the Parcelable methods, so that call no longer resolves. Other callers are moving the same way. CameraGridViewAdapter is dropping CREATOR.of, and the Java UpgradeCenterFragment is dropping CREATOR.indexPathFor for CREATOR.create.

The fix is to call CCIndexPath.create with the same arguments. Since the argument order is row, then section, create(position, 0) still gives row = position and section = 0. That matches the comment on instantiateItem and the single-section page count. I could call the constructor directly, but using the one shared factory keeps every caller in the project on the same form. Behaviour should not change. A test should check that instantiateItem and getItem hand createFragment a path with row equal to position and section 0, and that getCurrentItem returns null when selectedPosition is below 0.